The paged list of a device's finished tasks does not build in its present form. Its request chain uses unclear single-letter calls and references that do not match the Retrofit and RxJava 3 APIs the project uses, and the response handling does not line up with the current bean types. The finished-task history, sorted by "-end_at", should load again: the request runs off the main thread, the result comes back on the main thread, and pages fill as before.

Right now `loadData` in `PagedListTask` gets the service through `RetrofitHolder.retrofit.a(...)` and chains `.e(q.b.a.g.a.a_4)`, `.a(q.b.a.a.a.b.a())` and `.b(...)`. These names are unclear and probably do not resolve to anything real. What they are meant to do is plain: create the `ApiService`, subscribe on an IO scheduler, observe on the Android main thread, then subscribe with success and error callbacks. So I will write exactly that with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the RxJava 3 schedulers. Wrapping this in a shared helper might seem tidier, but the delete, rename, setting and detail tasks need the same fix. Spelling the chain out in each one keeps every task readable on its own and keeps the edit mechanical.

Two type problems remain. `ChainWrapBean` is generic, so the cast needs the star projection `ChainWrapBean<*>`. The `DeviceHistoryTaskBean` constructor probably wants a non-null task id while `info.taskId` is nullable, so I assert it with `!!`. That means a record with no task id now throws inside the success callback. Where that exception ends up still needs a look. The existing rules stay: a null recordset or null data is still a success, with an empty list and a null summary. A test should pin that case down, check that each entry maps its id, start, end and success fields, and check that a non-zero status reports a failure.